The family info screen's binding no longer builds. The personal info state and view-model classes now keep their data behind accessor methods rather than readable public fields, and the family validation error view class carries a new name. The binding still reads fields directly and imports the old class name. It needs to read the family state's user information (head-of-family checkbox, dependants count, children count) and the family validation errors (marriage status, dependants, head of family) through the current API, while keeping the screen's behaviour the same.

Right now `FamilyInfoBinding` reaches straight into its model objects. When the family state is non-null it reads `familyStateJavaLangObjectNull.userInformation`. From that `PersonalInfoUserInformationView` it reads `sarparastCheckBox`, `takalOfNum` and `childrenNum`. Under the 0x30 dirty-flag mask it reads `familyValidationError` from the view model as a `PersonalInfoFamilyValidationErrorView`, and from that it takes the `marriageStatus`, `familyDependant` and `headOfFamily` Validate objects. All of this is plain field access. The imported error-view type is the old class name.

The model side has moved to encapsulated accessors, and the family error view now goes by a different class name, so every one of those reads is stale. Sibling bindings have the same problem: `PersonFormBinding`, `PersonalInfoShortBinding`, `FormBindingImpl` and `PersonalInfoFormBinding2` all read fields like `userInformation`, `validate` and the various `*ValidationError` objects directly. I'm fixing those in the same pass so that nothing in the binding layer depends on public fields anymore. I could reopen the fields on the model classes instead, but that undoes the encapsulation the models were moved to. The right fix is to follow the API. In this file that means swapping the import and the local's declared type to the renamed error view. Each field read becomes its getter: `getUserInformation()`, `getSarparastCheckBox()`, `getTakalOfNum()`, `getChildrenNum()`, `getMarriageStatus()`, `getFamilyDependant()` and `getHeadOfFamily()`. The view model's accessor for the family errors is `getPersonalInfoFamilyValidateError()`, which is not named like the old `familyValidationError` field, so I have to be careful not to guess it.

I'm leaving the control flow exactly as it is. The null guards on the family state, on user information and on the error view stay, so a missing object still leaves the downstream locals null. `sarparastCheckBoxIsNull` is still computed from whatever the getter returns. The dirty-flag masks, including the 0x30 block for the view model, stay untouched. I'll keep the local variable names and the "read viewModel.familyValidationError" comments too. They describe the binding expression rather than the Java member, so renaming them would only add churn. One thing I can't settle from this file is whether each getter returns exactly what the field held, with no copying, defaulting or lazy creation. That still needs a look in the model classes, because a getter that never returns null would quietly change the `sarparastCheckBoxIsNull` and `takalOfNumIsNotNull` branches.

Beyond this file, every other place that reads these model fields or names the old error-view class has to move at once, or the build stays broken. Layout expressions that refer to `familyValidationError` probably need checking against the new accessor name as well.

A test should bind a family state whose user information has known checkbox, dependants and children values, and assert that the views show them. It should bind a view model with a family error view whose three Validate entries are distinct, and confirm each one reaches its field. It should also pin the null paths. A null view model or null error view must leave all three Validates null. A null user information must make the checkbox read as null, so `sarparastCheckBoxIsNull` is true.